The Site View start test seeds the local database with hard-coded ids: customer "1_7", project "3" and user "1000". These no longer match the ids the fake server hands out, so sync and the project menu act on records the server does not know. The seeded customer, project and current user should line up with the fake server's data, the same way the other UI job tests do.

Right now SiteViewStart inserts a customer under the companion constant C ("1_7"), a current user with serverId "1000", and project "3" with component "11" pointing at it. openRuns then calls onProjectMenuSelected(ProjectMenuType.SiteView, C, "3"). The rest of the suite is moving to the fake server's real identifiers: customer "1_zb", project "rp", and the user id taken from server.users.first().id. Once that happens, this test's records are orphans. Anything the app fetches or matches by id would miss them, and the Site View would probably open on a project the server doesn't recognise.

I'm reading the user id from server.users.first().id, since the server already owns that value and copying it as a literal would let it drift again. C becomes "1_zb". The project id and the component's projectId both become "rp", and openRuns passes "rp" as well, so project, component and menu call all agree. The KDoc on C still says "platform 1, customer 7" and probably needs another look. The component id "11" can stay as it is. The test should confirm that the Site View opens for the seeded project and its selected component when the data is in sync with the server.